In the empty-view demo fragment, the chained setText calls that fill the main title, subtitle and link on EmptyViewStub cast each string literal to CharSequence for no reason. The casts clutter the demo. Readers copy it as a usage example, so the calls should read as plainly as a caller would write them.

The fragment builds the empty view step by step. It sets the image, then the text for VIEW_MAIN_TITLE, VIEW_SUB_TITLE and VIEW_LINK, and checks each returned EmptyViewStub for null before going on. Only after all four setters return non-null does it attach the listener to VIEW_LINK. Each text argument is a string literal wrapped in an explicit (CharSequence) cast. A String already is a CharSequence, so the casts only matter if setText has an overload that would otherwise be picked, for example one that takes a plain String.

I still need to check EmptyViewStub's setText overloads. If there is only a CharSequence variant, or any String variant behaves the same, dropping the casts changes nothing. If a String overload does something different, I keep the casts. The null-check chain, the ids and the listener placement stay as they are. A test should confirm the three texts still show on their views and the link listener still fires.